The settings back button plays its click sound and runs its screen transition using bare numeric resource IDs. These numbers are unreadable. They also break silently if the generated resource table renumbers. The back handler should refer to the click sound and back animations by name, so it stays correct across rebuilds and is easy to follow.

Right now SettingBackClickListener.onClick hard-codes 2131034113 for the sound passed to SoundManager.play. It also passes 2130968592 and 2130968593 to overridePendingTransition. Those integers only match the intended resources as long as the generated R class keeps assigning the same values. Any added or removed raw or anim resource can shift them. Then the listener plays the wrong sound, uses the wrong animation, or throws at runtime with nothing at compile time to catch it. The fix is to import com.talritia.ggg.R and use R.raw.click, R.anim.back_enter and R.anim.back_exit.

I'm not adding local constants that mirror the numbers, because that would only move the fragility somewhere else. The same literals appear in RankBackListener and in RankActivity's key handling, so those get the same treatment for consistency. Other literal IDs across the project probably need a look too. A test should check that tapping back plays the click sound and starts MainActivity with the back_enter/back_exit pair.